The animation record code uses misleading names. GameWorld's table is called `items`, the per-frame call is `applyFrame`, and AnimationData's arrays are named pixels, layers and shorts. In fact they hold clip rectangles, frame parts and hitboxes, and per-state frame lists, flags and motion. Rename them so readers can follow the data format without reverse engineering.

Right now GameWorld keeps a static `items` array of AnimationData. `reset()` clears each record's image, and `step()` calls `applyFrame()` on every record. That call does not step any frame. It switches on frameId and assigns a GameScreen image, so `attachImage` describes it honestly. The array holds one loaded record per kind, indexed by Fighter via `kind`, so `records` fits better than `items`. The AnimationData fields are being renamed alongside: `pixels` becomes clipRects, `layerCounts` becomes stateLengths, `layerShorts` becomes stateMotion, and so on. This is because Fighter reads them as clip rects, per-state frame lists and velocity/acceleration values.

This is a pure rename, so behaviour must not change. Every reference has to move together: GameScreen's loader assigning `GameWorld.records`, Fighter's sprite lookup, and the AnimationData test. The test should still load every record and check state counts and frame lengths under the new names. Any remaining users of `items` or `applyFrame` elsewhere probably still need a search.